The per-key instrument data that the sound channel reads is being reorganised across the audio code. The synthesizer now works with a differently named instrument type whose per-key arrays have new names. The channel still reads the per-key signed array under its old name, so it no longer lines up with the instrument it is handed. Update the channel so it reads the same per-key value from the instrument's current field. Playback must stay exactly the same: a negative entry for a key still marks the voice as looping and still sets the flag passed to the mixer's volume call.

Today, SoundChannel looks at the active node's instrument and reads `loopSettings[1541472373 * key]` in several transition paths. In each path it rebuilds the voice with `ModelEffect.create`, keeping the rate and pan from the previous voice. When the previous volume is not carried over, it creates the voice at volume 0 and calls `mixer.applyVolume`, passing as a boolean whether that entry is negative. Separately, if the entry is negative, it calls `setLoopCount(-1)`. In one branch that check is guarded by a `mode` check, and in another by an early return when `extra <= 2000`. So the sign of that one per-key array drives two things: the applyVolume flag and infinite looping.

The need comes from the instrument side. SoundSynthesizer now builds and caches `SoundInstrument` instead of `Instrument`, and the per-key arrays have new names. `frames` becomes `sounds`, `states` becomes `segments`, `slots` becomes `stepOffsets`, `ampScale` becomes `volumes` and `panArray` becomes `gains`. The signed per-key array that this file knows as `loopSettings` is now `pitchOffsets`. The node's `instrument` field is filled by the synthesizer from that renamed type, so every read here has to use the new field name or the file stops compiling against it.

I am keeping the fix to a plain rename of the field access. The sign test, the key multiplier, the byte arguments to `applyVolume` (-85, -28, -90, -30, -125) and the surrounding control flow all stay as they are. A local wrapper or accessor on the channel could hide the name, but that adds a second way to reach the same array for no gain. Reading the field directly matches how the synthesizer reads `sounds`, `segments` and `gains`. I also don't want to reinterpret what the value means as part of this. Behaviour has to be preserved byte for byte.

There is one oddity. In the block that computes `panLeft` before the `-30` applyVolume call, the index uses `298608742 * currentNode.key`. Everywhere else, including the loop-count check a few lines below in that same block, it uses `1541472373`. I'm changing only the array name there and leaving the index expression alone. Whether those two indices should agree deserves its own look rather than being folded silently into a rename. The nearby comments still speak of a "negative loop setting". They describe what the sign does, so they remain accurate about behaviour, though the wording may want a later pass to match the new field name.

Beyond this file, anything else that reads the old instrument fields probably needs the same treatment. That includes other node or mixer code that touches `loopSettings` or the old array names. I'll search the project for remaining references to the old field and type names, since a missed one would show up as a compile error. I'll also confirm that `pitchOffsets` keeps the same signedness and element type that the `< 0` test relies on.

A test should pin down that behaviour is unchanged. Take an instrument whose per-key entry is negative for some key and non-negative for another, and drive a voice transition through the channel. The negative key should get `setLoopCount(-1)` and a `true` flag into `applyVolume`. The non-negative key should get neither. Check both the branch that carries the previous volume and the one that starts at zero and fades.